The accessors on FilterItem have misleading names. toggle() only returns the group, getOrder() returns the payload, and ToggleItem's getPage() returns a layout mode, not a results page. Anyone reading the filter-drawer code in the query and record screens or the settings adapter is misled, and these should read for what they return.

Right now FilterItem.toggle() has no side effect and just returns the group field. Callers use it to branch: 0 means a SortItem row and 1 means a ToggleItem row. getOrder() returns the Object payload, which is a String, a SortItem or a ToggleItem depending on item type. It gets confused with SortItem.getOrder(), which is the real sort direction. ToggleItem keeps a field called page, but BaseQueryActivity's own comment admits it holds the layout index that switchLayout maps to grid or list. I'm renaming these to getGroup(), getData() and getLayoutMode(), plus the constructor parameters, so the names say what the values are. That beats adding comments at every call site. It is a pure rename, so behaviour must stay the same.

Every caller has to follow. That means BaseQueryActivity, where currentPage becomes layoutMode, BaseRecordActivity, and SettingsAdapter's applyOptionSelection and its bind code. Other users of these methods probably exist and still need a search. Tests should check that group 0 and group 1 dispatch, exclusive selection and layout switching work as before.